In the recommendation list adapter, the video row's layout params use a bare -1 for the width. This makes it unclear to readers that the video should span the full row width. The width argument should say what it means, and behaviour must stay exactly the same.

When a row holds a video, the adapter reads the display metrics from the current activity. It then gives the `video` view new `LinearLayout.LayoutParams`. The width is the literal -1, and the height comes from `setBi(width, height, dm)`. After that it hides `imageRec` and `image`. The -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the code works. Still, a reader has to know the framework constant to see that the video fills the parent width while only its height is computed from the aspect ratio.

I'll swap the literal for `LinearLayout.LayoutParams.MATCH_PARENT`. That keeps the same params class and the same height call, so nothing changes at runtime. I'm not adding a local constant or a helper, because the framework name already says this clearly. Any test would only need to confirm that the video view's width stays MATCH_PARENT and its height still equals the `setBi` result. No other code needs to change.